The search screen and the search dialog each have a row of four shortcut keys above the soft keyboard, for typing common URL parts. In both classes the fields for these keys are called mTv1 through mTv4, which says nothing about what each key inserts. Anyone reading the click handling has to open the layout to work out which key is which. I want these fields to have descriptive names in both places, so the code explains itself and the two classes stay consistent. Nothing the user sees or does should change.

Today SearchDialogFragment and SearchActivity both look up four TextViews by R.id.tv1 through R.id.tv4 and store them in mTv1 through mTv4. Each one gets `this` as its click listener. In onClick, each matching case appends that view's own text to mEditTextSearch. The logic is fine. The only problem is that the numbered names hide what each key is for, and the same pattern appears in both classes.

I'll rename the fields by what each key inserts: mTvWww, mTvDot, mTvSlash and mTvCom, in order of tv1 to tv4. Before I commit to the names I need to check the shared layout and confirm that each id really carries the text the new name implies. If the order is wrong, the names mislead more than the numbers did. I'm leaving the layout ids themselves alone. Renaming them would mean editing the XML and every switch case in both classes for the same small gain, and that is outside this change. The mismatch between a field named mTvWww and the id tv1 is something I accept for now. The rename has to cover the field declarations, the findViewById and setOnClickListener calls, and the append calls in onClick, and it has to cover both classes so they stay in step. I'll also search the project for any other use of the old names.

Behaviour should not change. Each key still appends its own current text to the end of the field, as the existing comment in SearchActivity says, whatever the cursor position. Nothing here touches mConstraintLayout or the layout-listener ordering noted in the fragment. Since this is a pure rename, compiling is the main check. A test worth having would tap each of the four keys in both the activity and the dialog, and assert that the search field ends with exactly that key's label text. That pins the mapping in place for any later id cleanup.